When the room stream subscribes to room updates, the request builder code uses property-assignment syntax that reads as if it sets this object's own subscribe flag. The request should be built unambiguously, still carrying the uuid and room-update subscription for the given room.

Right now the subscribe path creates a uuid if none exists and builds a RoomStreamRequest. It assigns `uuid` and `subscribe` to the builder through Kotlin's synthetic property syntax, then passes the built request to `streamObserver?.onNext`. The comment already warns that the local `subscribe` shadows the object's subscribe flag field. So `roomStreamRequestBuilder.subscribe = subscribe` is easy to misread as touching that flag. It also leans on Kotlin mapping generated builder getters and setters to a property, which probably gets awkward when the setters are overloaded.

I'll call `setUuid(uuid)` and `setSubscribe(subscribe)` explicitly. That makes it obvious the builder is the target and picks the setter overload that takes a built `Subscribe` message. Renaming the local would fix only half of the problem. The behaviour should stay identical. A test should check that the request given to `onNext` carries the uuid and a subscribe topic whose room update has the expected roomId. The other files that use the same property syntax on builders still need a look.